When a leading-enterprise (龙头企业) user opens their own record from the grid in the other-functions screen, the edit screens open without the record's data. The user's personal details, company details and certification and format fields stay empty, so they can't see or edit what is already stored. The edit flow should open pre-filled with the record the server returns for that user.

In OtherActivity, the request for the leading-enterprise record returns a LeadBean. The onResponse callback casts it and goes straight on to PopupUtils.getData with leadType. It never reads bean.list. So the activity's fields stay unset: itemId, userId, areaId, the personal fields such as name, sex, idCard and mobile, the company fields, and standardized, attestationSize and mainFormat. Those fields are probably what the edit screens are opened with, so the user sees blank forms for their own existing record. For this role the server probably answers with just that user's record, which makes the first list element the right one.

The plan is to copy everything out of bean.list.get(0) into those fields before the popup shows. Doing it in this callback keeps the data in line with the same response instead of needing a second fetch. The list can be null or empty for a user with no record yet, so I guard on that and leave the fields untouched. rating and businessnature are dictionary objects that can be missing, so I null-check them and take their label. I still need to check that userInfo.area and company.area can't be null. A Robolectric test where a leading-enterprise user edits their own record from the grid should confirm that the edit screens open with the stored values filled in.